When a doctor's access token expires and they come back to Home, the screen asks for the doctor's profile, the modules and the banners all at once. Each of those requests runs into the expired token and tries to refresh it using the same refresh token. Today that can go wrong. Instead of quietly recovering, the app may show the "登录过期" dialog, leave parts of Home empty, or keep a refresh token the server no longer accepts.

What is wanted: every request on Home succeeds after the refresh and no login-expired dialog appears. A new access token replaces the old one, and the refresh token the app stores afterwards is still valid on the server.

The current test signs in, expires the token on the fake server, and sends one `getDoctorInfo` call through `RequestApiManager`. It then checks that the response is ok, that the stored access token changed, and that the server marks the new token as not expired. That only covers one request at a time. The real trigger is Home firing several calls in parallel. When they all see the expiry together, each one refreshes with the same refresh token. If the server rotates refresh tokens, the later refreshes can be rejected and the session dialog appears. Or the responses can finish in any order, and the app may end up storing a refresh token the server has already dropped. The client's refresh handling probably needs to make these concurrent refreshes end up in one consistent state. That still needs a careful look where the interceptor or authenticator lives.

I want the test to reproduce this through the UI rather than by making several parallel service calls by hand, because the real fan-out is Home's. So I build `MainActivity`, wait until the doctor's name shows, read the current access token from `shp`, and expire it. Then I switch to the Mine tab and on to the Expert tab, idling the main looper after each click, so that Home reloads. I do this while holding `synchronized(server.state)`, which keeps the server from answering any of them until all have arrived. A short sleep inside the lock gives the requests time to queue up. This makes the race happen every time instead of only by chance.

To prove each of the three requests finished, I look for a separate sign of each. The doctor's name must be in Home's texts. The `R.id.banner` Banner must have a `realCount` above zero. For the modules, I set the seed's `hideDevModel` to false so `constraintLayoutDev` becomes visible only if the modules response came through. That seed value has to go back to true in a `finally` block, or it will leak into later tests.

After that, the test asserts four things. No showing dialog contains "登录过期". The access token differs from the old one. The server holds the new token as unexpired. The stored `refresh_token` is in `server.state.refreshTokens`. That last check is what catches a losing refresh overwriting a good one. The test no longer uses `RequestApiManager` and `DoctorService`, and it needs `Looper`, `View`, `Banner`, `shadowOf`, `ShadowDialog` and the `s` helper from the stub package.